The app shares one audio player across all screens. The sound list, the music player and the Home page each put their own completion callback on it, and nothing ever takes that callback off. A screen in the background can therefore still react to playback that ends somewhere else, touching a list that is no longer showing. Each screen should hold the player's completion callback only while it is in the foreground.

The player from MyAudioManager.getInstance() lives longer than any one screen, but SoundListActivity, HomeFragment and MusicPlayerActivity each attach a completion listener and never release it. MusicPlayerActivity is the worst case because it sets its listener once during setup. After another screen replaces that listener and the user comes back, the player screen has none, so its play button and row marks stay stuck when a track ends. I will move that setup into onResume so the listener is set again each time the screen returns. In every screen's onPause I will clear the listener with setOnCompletionListener(null), using the safe call because the instance may be null. Sound list and Home probably already set theirs in onResume; the onPause comments rely on that, so I will check it. In MusicPlayerActivity the clear goes after stopAudio(), so the listener is still set while the stop runs. In HomeFragment it goes after setRVStopStatus().

The test should build each of the three screens in turn, with Home reached through MainActivity. After setup and an idle main looper the shadow player must have a listener, after pause it must have none, and after resume it must have one again. Pausing at the end keeps one screen's listener from leaking into the next screen's check.